Equality checks across the codebase, including key lookup in ObservationMap, still go through Intrinsics.areEqual. The project is moving null-safe equality onto one shared helper, and every caller should use it so that equality semantics live in a single place.

ObservationMap finds keys with a SIMD-style group probe. It XORs the group with the broadcast h2 byte, masks the matching bytes, and for each candidate slot computes an index from the trailing-zero count plus probe, wrapped by the mask. It then compares this.capacity[idx] against the key with Intrinsics.areEqual. Both lookup loops do this. The probing logic is fine. The only thing to change is the equality call, which has to match the helper the rest of the project now uses.

I am replacing the call with Checks.areEqual in both places and leaving the bit math alone. The same swap applies in StructuralEquality, the data classes' equals methods, and the modifier elements, and any remaining callers I find. A test should pin down that lookup still finds null keys and keys that are equal but not identical, and still misses keys that are absent. That only holds if Checks.areEqual keeps the null-safe, equals-based behaviour, which I still need to check.